The real-name authorization dialog in ChargeUtil still takes its title, its "not checked" prompt and its agreement-link text from the old ChargePresenter's czInfoText. The charge module is moving its server-supplied text configuration into a shared config holder, and the presenter is being reworked. The dialog needs to read these texts from the same shared configuration the other screens now use. Otherwise it shows empty or stale strings, or breaks once the presenter field goes away.

Right now the dialog helper builds three strings (title, nocheck, agree) by checking whether ChargePresenter.czInfoText is non-null and whether jdRNText, jdRNTemAuthText and jdRNTemHrefText are non-empty. It falls back to "" otherwise and passes the results to JDDialogFactory's createJdDialogWithStyle2. The presenter is being split up: ChargeFragment now goes through PhoneFlowChargePresenter and renamed ChargePresenter accessors, and the oil-card page reads PczConfig through com.jd.lib.charge.mvp.ChargeConfig. So the text config belongs in ChargeConfig, and a utility class should not depend on a presenter for static strings at all.

I keep the null-and-empty guarding exactly as it is and only change the source to ChargeConfig.config. The config can still arrive after the dialog is first needed, and an empty string is what the dialog currently tolerates. I import ChargeConfig in place of ChargePresenter, so I need to check that nothing else in ChargeUtil still references ChargePresenter. I also need to confirm that ChargeConfig.config actually exposes these three fields under the same names. A test should cover two cases. With config null or with empty fields, the dialog gets empty strings. With the fields populated, those exact texts are passed through. In both cases dialogAccepted starts false.